There is no way to log out from inside the world. The gear menu offers the quick menu, visual effects, help, credits, top-up and history, but once logged in a player cannot drop the connection and get back to the login screen, for example to switch account or server. The gear menu should offer logging out.

The gear button calls SceneRouter.returnToMain, which builds the menu from a fixed labels array. Each item carries a SceneRouter holding its index. The run switch dispatches cases 0 through 6, with case 6 opening the history through AutoTarget.openHistory. Nothing in the switch leaves the world. The simplest fit is to add "Đăng xuất" at the end of the labels array and handle it as case 7. Appending keeps every existing index stable, so the other entries still route the same way.

For the action I mean to reuse ResetMenus on the current world rather than write a new disconnect path. It probably already closes the session and returns to the login screen. Its exact behaviour still needs a look. Like cases 4 and 5, the new case guards on w being non-null, though it does not need a player. The class comment should now mention logging out. A test should open the gear menu and check that the last item is labelled "Đăng xuất". Selecting it should leave the NetworkSession disconnected and, shortly after, put Game.currentScreen on the login screen.